The barcode-scanning code refers to the camera manager and related helpers through unreadable single-letter names such as c_2, a(), and e(). This makes the viewfinder and capture screen hard to follow and maintain. Calls should use descriptive names that say what they do, such as getting the framing rect or closing the driver. Scanning behaviour must not change.

ViewfinderView keeps a reference of type c_2 from com.google.zxing.b.a. It gets that reference through setCameraManager. In computeFrameRects it calls cameraManager.e() to fetch the framing rect, and if that returns null it returns early so onDraw can retry later. The Javadoc names e() too. None of this says that e() is the framing-rect getter, so the code can't be read on its own terms. The same names show up in the capture activity, which calls a(), b(), c(), and d() on the manager, plus a()/b() on the handler and timer.

I'm changing the type to CameraManager in com.google.zxing.client.camera. The field and setter change with it, e() becomes getFramingRect(), and the comment follows. Behaviour stays identical: null handling, early return, and only computing the rects once. The other option is adding wrapper methods alongside the short names, but that would keep two ways to do the same thing. The capture activity, the handler, the timer, the finish listener, and the Result getter all have to move together, or the build breaks. The compile is the main check. A manual scan should still draw the frame and decode.